The quiz screen's shared binding receives the top layout in its constructor and then throws it away. Code that wants to show, hide or style that top bar has no direct handle to it. It should be reachable like the other views the binding already exposes.

Right now QuizBaseBinding takes nine views in a fixed order. It keeps most of them as public final fields, such as backImage, nextImage, containerLayout, answerList, indexText and questionText. The class comment says the icon image and the top layout are passed in but not kept. So anything that holds the binding and wants the top bar has to look it up by id again, or has no way to reach it at all. The constructor already receives a StkRelativeLayout for the top layout. The simplest fix is to store it in a public final field, typed and named like containerLayout, and assign it next to the other assignments.

I keep the constructor signature and parameter order unchanged. The class comment warns that subclass casts must follow that order exactly, or the constructor throws a ClassCastException, so reordering is a risk I don't need. The icon image stays unstored, and I update the comment so it mentions only the icon image. Callers that still look up the top bar themselves can probably switch to the field, but I still need to check where that happens. A test should pin down that after construction the topLayout field is the same instance that was passed in.